The home page fragments bind their city, announcement marquee and message-icon clicks through a helper with an unclear name, `com.a.a.b.a_2.a`. That makes the click wiring hard to read and trust. These bindings should use the standard RxBinding view click stream, consistently across every home page template, with click behaviour unchanged.

In `bindListeners` I wrap three views in `com.a.a.b.a_2.a`: the `city` view, `findView(R.id.marqueeLayout)` and `findView(R.id.homeMessage)`. I pass the result through `RxTransformers.clickTransformer()` and subscribe with an `Action1<Void>`. Because the name says nothing about what the helper does, I can't be sure it is just a click stream. RxBinding's `RxView.clicks` emits `Void` per click, which matches the existing `Action1<Void>` subscribers and the transformer. So I can swap the source and leave the composition, the handlers and `addSubscription` as they are. I keep the fully qualified name inline, as the current code does, so no import changes are needed.

The same pattern appears in the other home page fragments: the third, fifth, 006 and 008 templates and `HomePageNewFragment`. They need the same swap so that none of them still rely on the helper. I should check that RxBinding is a declared dependency and that `findView` can't return null for these ids, since `RxView.clicks` probably rejects null. A test should confirm that each click still reaches its handler once and stays throttled by the transformer.